In the video comment list, a comment that has no user can show the head image and name left over from an earlier comment whose row was recycled. Such rows should show the default head and no name, so that no comment appears under the wrong person.

Right now bind in the VideoCommentAdapter view holder sets the head image through Glide and the name only when comment.user is non-null. The time and content are always set. Holders are reused, so a row that earlier showed a user keeps that avatar and name when it is rebound to a userless comment. A Glide load that is still pending could also finish later and overwrite the row.

I'll add an else branch that calls Glide.clear on the image view to cancel any pending load, sets R.mipmap.default_head_min, and sets the name to null. I'm using the same default resource that CommentAdapter uses as its placeholder, so both lists look alike. I'll also rewrite the comment on the method to match the new behaviour. A test should bind a user comment and then a userless comment to the same holder, and check that the second bind shows the default head and an empty name.